The sign-in screens leak location clients. Every time a screen starts locating again (coming back to the check-in screen, tapping the locate button on the add-sign-in screen, or getting a permission result on the personal and team record screens), a new client is created and the old one keeps receiving GPS updates. The personal and team record screens also leave their client running after they close. The GPS listeners keep piling up and draining battery. Each screen should hold at most one active location client, and closing a record screen should release its client.

Each of these activities (QDActivity, ADDSginActivity, PersonQDActivity, TeamRecordActivity) has a private location() method. It assigns a new AMapLocationClient to the aMapLocationClient field, sets the activity as listener and starts locating. Nothing releases the client that was there before. QDActivity's comment says it builds a fresh client on each call, and ADDSginActivity's says updates continue until onDestroy. So whenever location() runs more than once, from a resume, the locate button or a permission callback, the earlier client is orphaned but stays registered with the location provider. PersonQDActivity and TeamRecordActivity also call only mapView's onDestroy in their own onDestroy, so their last client outlives the screen.

The least invasive fix is to release the old client at the top of location(): call onDestroy on it if it is not null, then build the new one. I could move client creation into onCreate and only restart it later, but the option object is probably rebuilt on each call too, and the call sites depend on location() starting locating from scratch. Guarding the field keeps every caller as it is. For the two record screens I also need to destroy the client in onDestroy, after the map view. It needs a null check, because location() may never have run if permission was refused.

There are a few edge cases. The record screens locate once and wait when no fix is available, so a permission result that arrives while they wait must replace the pending client, not add a second one. QDActivity going through pause, stop, restart and resume must end with the same number of listeners it started with. ADDSginActivity's locate button must not add a listener beyond the one the screen already holds.

For the test I can count the location update listeners registered with the GPS provider through Robolectric's LocationManager shadow, since each running client adds one. The test should check the following. The count stays the same across a QD restart. Opening the add screen and tapping locate adds exactly one. With the last known GPS location cleared, opening the person and team record screens brings the total to three above the starting count, and permission results keep it there. Destroying both record screens brings it back to one above the start.